Shared helpers such as ErrorLog, PropertiesManage and Validator sit in com.hk515.common. The user entity class is named userLogin, with a lowercase first letter, which breaks Java naming conventions. The helpers should live in a util package and the entity should be named UserLogin, and every screen that uses them should still compile.

This activity imports ErrorLog and PropertiesManage from com.hk515.common. It reads the stored user through PropertiesManage.GetUser() into a userLogin variable and takes its id. The helper classes are moving to com.hk515.util and the entity is being renamed to UserLogin. Every consumer that refers to them by name has to follow, or it stops compiling. The fix here is mechanical: point the imports at the new package and change the declared type of the local from GetUser(). Behaviour stays the same. GetUser() is still called the same way, and the existing comment about reading the setting before the listeners are attached still applies.

Other classes stay in common, such as AsyncImageLoader, and their imports must not change. Every activity in the WB screens and the lottery screen needs the same edit. The classes themselves also need their package declarations and file names updated, which is probably handled elsewhere. I don't think a full build test is needed. The main check is that the project compiles with no remaining references to com.hk515.common.PropertiesManage or to userLogin.